The photo edit screen does not work as it stands. Its calls into the ad library, the GPU filter library and the support action bar use short, unclear method names such as c(), b(), d(), w(), r(), and its ad listener overrides callbacks named L() and A(). None of these read as the libraries' documented methods. The screen should build against those libraries and behave as intended. Picking a filter previews it, the toolbar shows an up arrow and no default title, the banner appears once it loads, and closing the interstitial continues to the final screen.

Edit_Activity talks to four outside APIs through method names I cannot match to anything documented. In loadInterstitialAd it checks interstitialAd.c() and interstitialAd.b() before building an AdRequest. The doc comment says a request is made only when both checks are false, which reads as "not loading and not loaded". showAdThenFinal uses b() as the "is it ready to show" test. onFilterSelected calls gpuImage.d(...) with the filter from FilterFactory, then gpuImage.b(ImageHolder.bitmap) to get the preview bitmap. The toolbar setup calls w(null) and r(true) on the action bar. The AdListener subclasses carry @Override on L() and A().

These names probably do not exist on InterstitialAd, GPUImage, ActionBar or AdListener. If so, the activity fails to compile. Even if a listener method happened to exist under that name, it would not be the real onAdLoaded or onAdClosed callback, so it would never be called. That would leave the banner hidden forever and strand the user after the interstitial. The surrounding comments and call sites make the intended meaning clear. I map the calls to isLoading and isLoaded, setFilter and getBitmapWithFilterApplied, setTitle(null) and setDisplayHomeAsUpEnabled(true), and onAdLoaded and onAdClosed. Calling the libraries' own public methods directly is simpler than adding wrappers or dropping the ad logic, and it leaves the control flow untouched. The comments that quote the old names also need to name the real callbacks.

The behaviour around these calls stays as written. showAdThenFinal opens Final_Activity right away when the interstitial is null or not loaded. Otherwise it shows the ad and relies on onAdClosed to call openFinalActivity, so the user reaches the final screen exactly once on either path. onFilterSelected always filters the unchanged ImageHolder.bitmap and only replaces what rotateImage shows, so switching filters never stacks them. Elevation is still applied only from Lollipop on. I should still check elsewhere in the class for other calls with similarly unclear names.

A Robolectric test should cover this. After setup the action bar should have a null title and the home-as-up option enabled. Selecting a non-zero filter position should put a bitmap on rotateImage that differs from the source, while ImageHolder.bitmap stays the same object. With no interstitial loaded, the path to the final screen should start Final_Activity directly.